The multiple-choice-with-spinner wizard step still uses unclear short names for its fragment lifecycle hook and context lookup, while the rest of the wizard fragments are moving to the standard Fragment names. It should read like ordinary Android code and keep pace with its parent class. Otherwise it becomes hard to maintain and may stop hooking into creation correctly.

Right now this fragment overrides a method called `a(Bundle)` and calls `super.a`. In it, it sets `changeListener = this` so the base fragment calls `complete()` once saved choices are restored. In `onCreateView` it passes `m()` as the context to `ViewFactory.createSpinnerWithIcon` and to the `ArrayAdapter` for the spinner items. What these names mean is unclear from here. The parent, `MultipleChoiceWizardItemFragment`, is switching its creation hook to `onCreate(Bundle)`. If this subclass keeps `a`, it would probably no longer chain to the parent's setup, so `choiceItem` might not be set. It might also fail to compile with `@Override`.

So I rename the override to `onCreate` with a matching `super.onCreate` call, and replace both `m()` calls with `getActivity()`. This is the same pattern used in the sibling wizard fragments, and I keep to plain renames with no behaviour change. The listener registration stays after the super call, so the parent's `onCreate` still runs first. A test should check that the spinner's adapter still holds the expected items. It should also check that restoring saved choices still triggers `complete()` through this fragment's listener.